Several list adapters copy the row position into an extra local variable just so the click listener can capture it. That is clutter, since the parameter is already final. The click handlers should use the position parameters directly, and click reporting should behave exactly as it does now.

In DetectionRecordAdapter.getView, the position parameter is already declared final, yet the method copies it into a local `po` and the status click listener calls help.onItemChildViewClick(view, po). The copy adds nothing: an anonymous class can capture a final parameter directly, and the value is identical. The listener is set on every bind, so a recycled row still reports the position of the current bind either way. I will drop `po` and pass `position` directly.

The same pattern appears in the expandable adapters' getChildView, with groupPo/childPo copies of final parameters. Those copies get the same treatment, including the data lookup in ApplyItemListAdapter. Since this is a pure refactor with no change in behaviour, a test would only need to confirm that tapping the status view of a recycled row still reports that row's current position. I'll keep the photo click handling in this adapter as it is.